The view-binding classes for several screens, including the shop business inquiry activity, fill their fields through two single-letter helpers on Utils, `a` and `b`. Their meaning is unclear, and `a` serves both as a plain view lookup and as a typed lookup. Other bindings in the same files already use the descriptive helpers. This mix makes the binding code hard to read and check against the layouts, and it probably fails to compile if Utils does not offer those short names. Every binding class should use the descriptive helper names consistently, with no change in behaviour.

In the shop business inquiry binding, each clickable text view (start, end and clerk) is already looked up with `Utils.findRequiredView`. The result is then cast to a TextView with `Utils.b`, stored in a field such as `startClickView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The six display-only fields, from `tvAmount` through `tvReturnNumber`, are filled with `Utils.a(source, id, description, TextView.class)`. The file therefore mixes one descriptive helper with two single-letter ones. Other binding classes go further. In `MineWxBindActivity_ViewBinding`, `Utils.a` appears with three arguments as an untyped lookup and with four as a typed one, so one short name covers two different jobs.

I want each call to say what it does. A lookup that already has a View in hand and only needs it as a TextView or EditText becomes `Utils.castView`. A lookup that searches `source` and casts in one step becomes `Utils.findRequiredViewAsType`. An untyped lookup that is kept for the click listener becomes `Utils.findRequiredView`, which the clickable views already use. The arguments stay exactly as they are: the same view, id, description string and class. Only the helper name changes. I could add local wrappers or aliases named `a` and `b` instead, but that would keep the unclear names in every binding, so I won't.

The ordering that matters must stay intact. For each clickable view the typed field and the stored click view have to be the same object, because `unbind()` detaches the listener through the stored view. The cast therefore still applies to the `view` just found, not to a fresh lookup. The required lookups should keep failing on a missing id or a wrong type, and their messages should still name the field through the description strings, which I leave untouched. I assume `castView` and `findRequiredViewAsType` behave like the old short names did. That still needs a check against the Utils class the project builds with, especially the exception type and message text.

The same substitution applies to every binding class that uses the short names. That includes `BillFragment_ViewBinding`, `ShopBranchesStatisticsActivity_ViewBinding`, `MineWxBindActivity_ViewBinding` and `LoginShopIncomeActivity_ViewBinding`, along with any others. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty once I am done, so that no class is left mixing the two naming styles.

A test should inflate each screen's layout and construct its binding, then check three things. Every field is non-null and of the expected class. Each clickable field is the same instance as its stored click view. A click reaches `onClick` only once for a rapid double tap. A second test should bind against a layout with one id missing and confirm the failure names that field. A third should confirm that after `unbind()` the target's fields are cleared and the click views no longer carry listeners.